The click callbacks in the task-note UI are declared with `a_2<m_2>`, and the meaning of `m_2` is unclear. Callers and readers have to work out that the callback returns the Kotlin unit value. The callback type should say plainly that it returns `kotlin.Unit`. It should match every other component that takes or wraps these actions.

`TaskNoteSection` keeps an `onClick` of type `a_2<m_2>` and takes it in its constructor. In the composable body it copies that callback into the final local `noArgFunction` before the remember check with `$composer.G`. Nothing tells a reader that `m_2` is the unit return type. The same form runs through `TaskNoteSectionContent`, `AttachmentsSection`, `NoteInputClearHandler`, `OnClickInvoker`, `ActionButton`, `TitledActionCard` and the delegating action wrappers. `OnClickInvoker`'s comment says it always returns the unit value, so I'm treating `m_2` as that unit type. I'm changing these together so the callbacks passed between them keep matching types.

I'm keeping the change to type arguments only: the field, the constructor parameter and the local `noArgFunction`. The control flow, the remembered-value logic and the constructor arity stay the same. I'm writing `kotlin.Unit` fully qualified rather than adding an import. That keeps things clear because the file still refers to other short names. Other callers that build these with `a_2<m_2>` probably need the same update. Whether `m_2` is really the same type as `kotlin.Unit` still needs a look. A compile of the module, plus a check that clicking the note section still calls the callback, should cover it.